When the search screen opens from a saved-search route, it still builds its initial state with the old saved-search request type and mode enum. The rest of the search feature now runs on the search tab state model. Opening a saved search, to apply it or to edit it, should produce a state the search tab understands, so that deep links keep working.

Right now the screen reads the "sid" argument from the back-stack entry and checks the intent's data URI. If the path contains "edit", it picks SAVED_SEARCH_WITH_ID_FOR_EDIT. Otherwise, including when there is no intent, it picks SAVED_SEARCH_WITH_ID. It then wraps the mode, the id and the country code in a SavedSearchRequest. The search tab probably now expects a SearchTabState with a StateType, so the old request type is the mismatch.

I'll keep the edit-detection logic and the argument reading as they are, and only swap the types. The edit case becomes StateType.EditSearch, and the plain-id case becomes StateType.ApplySearch. SearchTabState takes the same three arguments in the same order, so no adapter layer is needed. I still need to confirm that whatever consumes savedSearch further down accepts SearchTabState. A test should pin down three cases: an edit path yields EditSearch, a non-edit path or a missing intent yields ApplySearch, and a missing "sid" leaves the state null.